The genus list adapter has a field named genumListFiltered, but it holds the full, unfiltered list that every search runs against, while genumList is the one that actually holds the filtered rows. The click handler also calls a Genum "expendableItem". These names mislead anyone reading the filter logic and invite bugs, such as searching the wrong list. I want the adapter's names to say what each one holds. Search, clear-query and expand/collapse behaviour must stay exactly as it is.

Right now GenumAdapter keeps two list fields. genumList is what the RecyclerView shows. genumListFiltered is set to the list passed to the constructor. The filter reads genumListFiltered in two places: it returns it whole when the query is null or empty, and otherwise it walks it to do a case-insensitive substring match on the Russian and Latin titles. The field comment already says this field keeps the full list, so the name contradicts the comment. In the click listener the tapped Genum is called expendableItem, which is unclear, because the object is simply the genus whose expanded flag gets toggled.

The fix is a pure rename. genumListFiltered becomes genumListFull in the declaration, the constructor and both filter branches, and expendableItem becomes genum. I am not changing the structure, for example by copying the list in the constructor, because that would change behaviour: both fields currently start as the same instance, and I only want to fix the names. The same mismatch exists in FamilyAdapter as familyListFiltered, so I rename that to familyListFull too for consistency. While I am at it, I also clean up the throwaway names in GenumFragment.genumList() (array1, array2, tmp and so on) and HandlerCursorMain's listL. All of these are private or package-level renames, but I still need to check for any other references to listL before renaming it.

Nothing observable should change. A quick manual check covers it: an empty query still restores every genus, a query like "ab" still matches on either title regardless of case, a shorter query widens the results again, and tapping a row still toggles only that row. If a filter test already exists, it should pass unchanged.